The suggestion strip only lists stored words that extend what the user has typed. It never shows the typed word itself. When a prefix matches nothing stored, or the user wants exactly what they typed, the strip is empty or offers only longer words. The typed word should always appear first, followed by the stored words that extend it, without being listed twice. This is how users expect a prediction strip to behave.

Right now the background lookup's doInBackground returns exactly what db.getAllRow(str[0], subType) gives back. Typing "ca" after learning "cat" shows only "cat". After a word that hasn't been learned yet, the strip shows nothing. I'll build the list as the typed string followed by the stored rows, with the first stored row equal to the typed string taken out. That way the typed word comes first and isn't repeated. If the typed word were just added on, a stored word that equals the prefix would appear twice. Sorting it into the frequency order would break the rule that the typed word leads. The stored rows keep whatever order getAllRow returns, so frequency ranking still decides everything after the first slot.

The suggestion tests in this file need new expectations. "ກາງ ກາ" now shows "ກາ", "ກາງ", and the user picks index 1, not 0, to commit "ກາງ". The English case shows "ca", "cat". Retyping "ca" while typing is suppressed now gives ["ca"] instead of nothing, because the typed word is there even when no stored word matches. For the retyped-word test, I'll switch the final input to "ກ" so the typed word is distinct from both stored words. That pins the order typed word, then "ກາງ" (frequency 2), then "ກາ". The password and prediction-off cases should still produce no strip. Elsewhere, the keyboard test counting strip children goes from 1 to 2.